Across the UI code, visibility is set and checked with raw integers, such as setVisibility(z ? 0 : 8), and comments exist only to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The calls should state their intent directly, with no change in behaviour, so future edits don't have to decode magic numbers.

In SettingToggleListener, applyAdvancedSetup toggles mayhemPowerUpsGrid and applyPrivateGameSetup toggles mayhemGrid with `z ? 0 : 8`. applyModMenu calls etNotes.setVisibility(0) or setVisibility(8) depending on the box. A comment sits there just to say that 0 and 8 are View.VISIBLE and View.GONE. The fix is to use the named constants from android.view.View, so I need to add that import, since the file currently imports only CompoundButton from the widget package. Android defines these constants as exactly 0 and 8, so the swap is a pure readability change with identical runtime behaviour. I'm not replacing the calls with a helper such as a setVisible(view, bool) utility, because that hides the standard Android idiom that readers already know.

The same pattern runs through many other files. That includes AdvancedSetupFragment, ManageTeamsFragment, PurchaseHistoryFragment, WriteMailFragment, EmoteGridAdapter and ClanWarAdapter, plus the getVisibility() == 0 comparisons in LobbyListAdapter. They should all be converted together, and any comments that only translated the numbers can be trimmed. No new test is really needed. If any test exists, it should confirm that toggling the mayhem box still shows and hides the grid.